The M-Bus status report picks its output format by comparing the report's file type against bare numbers (0, 1, 2). Nothing shows which number means HTML, CSV or Excel, and the code silently breaks if those values ever change in `Report`. The format checks should use the named file-type values that `Report` already defines. Output must stay exactly as it is today.

Today `writeAll` checks `report.getFileType()` against 0 to write a single `.html` file, 2 for `.xls` through `writeAllExcel`, and 1 for `.csv`. The per-table loop repeats the checks for 2 (`createFileEXCEL` per table) and 1 (CSV per table). The mapping from number to format only shows through the file extension in each branch, and it lives in two places in this class. If `Report` ever renumbers its types, these branches would quietly write the wrong format or none at all. I'll compare against `Report.FILETYPE_HTML`, `Report.FILETYPE_EXCEL` and `Report.FILETYPE_CSV`, so the meaning sits in one place and reads clearly here.

I'm keeping the if/else chains as they are, not turning them into a switch or an enum. The goal is to name the values, not change the control flow, and keeping the branch order and bodies the same keeps the behaviour identical. First I need to confirm the constants in `Report` really are 0, 1 and 2 with the same meaning. If one differs, the output changes silently. An unknown type still falls through every branch, same as now. Other report classes probably use the same literals and deserve a look, though that is separate work. A test should check that each file type still produces the expected extension in both the combined path and the per-table path.